Many view lookups across the app still use explicit casts on findViewById results, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up so they read simply, with identical behaviour.

In LoginNewActivity.initComponent, scanQrLayout, skipLoginLayout and skipLoginText are each assigned from findViewById with a cast to LinearLayout or TextView. With the generic signature, where T extends View, the target type is inferred from the assigned field. That makes the casts noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I'm doing this as one sweep across every activity, fragment, adapter and view holder, rather than one file at a time. That keeps the style consistent. The one case to watch is a call whose target type can't be inferred. Passing findViewById straight into setSupportActionBar in NotificationDetailC1 is probably fine, because the parameter type drives inference. The Toolbar import there then becomes unused and should go. No behaviour test is needed. A clean compile and a lint pass with no redundant-cast warnings are the check.